ReviewCommentWatcher still relies on a project-local Intrinsics helper whose methods have unclear single-letter names (Z, k, n), so its null checks are hard to read. It also imports StringUtils from app.text, which no longer matches the package other code uses. Neighbouring screens and dialogs are moving to the standard Kotlin runtime Intrinsics with descriptive method names, and this watcher should do the same. Its reply-mention handling and error behaviour must stay exactly as they are, so the review comment input keeps working.

The watcher reads the activity's binding and calls Intrinsics.Z("binding") followed by throw null when the binding is missing. It calls Intrinsics.k on replyTarget before building the "@nickname " mention prefix. It calls Intrinsics.n(text, "<set-?>") before storing the body in state.commentText. These helpers come from app.runtime, and nothing in their names says what each check does. Other files are already switching to kotlin.jvm.internal.Intrinsics, so keeping a second, unreadable copy in this file makes it the odd one out.

I'll swap each call for its matching standard method. Z, the uninitialized-property case, becomes throwUninitializedPropertyAccessException. The plain non-null assertion k becomes checkNotNull. The setter parameter check n becomes checkNotNullParameter. The same mapping holds in the other files, where m also becomes checkNotNullExpressionValue. I keep the throw null after each binding check, because the compiler can't tell that the intrinsic always throws, and without it execution would go on to read the missing binding. I'm not restructuring the reply-prefix logic. Whether an edit keeps the prefix or breaks it (clearing replyTarget and the mention span) stays as it is. The StringUtils import moves from app.text to text. I still need to confirm that the class there has the same methods this file calls.

A test should check three things. When the binding is null, the watcher throws an UninitializedPropertyAccessException that names "binding". With a reply target like "amy", editing after "@amy " stores only the body in commentText. An edit that breaks the prefix, even deleting its trailing space, clears replyTarget.